The principal hash used to name the per-user preferences store in TradePositionAlarm, and passed as the "scope" extra from MainActivity, is encoded with a bare magic number 11 for its Base64 flags. Readers must trust a comment or work out the bits themselves. The encoding options should be stated plainly, with exactly the same output as today.

Right now TradePositionAlarm hashes the principal with SHA-256 and calls Base64.encodeToString(bytes, 11). A comment explains that 11 means URL_SAFE | NO_WRAP | NO_PADDING, so the result is one line with no '/' or '=' and can be used in a preferences file name. MainActivity builds the "scope" extra the same way, with the same literal 11 and no comment. The literal only means what it says if the reader trusts the comment, and in MainActivity there isn't one. I'll spell the flags out as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING in both places and reword the comment so it describes the encoding rather than decoding a number.

The key constraint is that the value must not change. The hash names the DeviceCredentials store, so a different encoding would point at a new, empty file. The alarm treats missing credentials as a pass, so existing users would silently lose their stored credentials. The scope extra is probably compared against this same hash, so both call sites have to stay in step. A test should hash a fixed principal and assert the encoded string matches what the literal 11 produced, with no '/', '+', '=' or newline.